Two tests in the template editor tools test class each repeat the same long sequence to reach the background picker. The steps are: open the Backgrounds menu, wait for the background panel's pager to show a page, find that page's list, wait for a given item, and tap it. One test picks the first background in photo mode, and the other picks the fourth colour in puzzle mode. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to do this in tests, with each test saying only which position it taps. Test behaviour must not change.

Right now the photo-editor background test and the puzzle background test each do the same steps. They tap the Backgrounds row in `activity.binding.menuBar`. They take `activity.binding.backgroundPanel.viewPager` and wait until `pageIn` stops throwing. They pull the `RecyclerView` with id `recyclerView` from that page's view and wait for `findViewHolderForAdapterPosition` to return a holder. Then they click its item view. The only real difference is the position, 0 in one test and 3 in the other. The local variable names also differ (`list` and `colours`), which hides that the two blocks are the same. There is one small difference: the puzzle test calls `idle()` after the click, and the photo test calls `waitFor` and then `idle()`.

I'll pull this into a private helper beside the existing `pageIn` and `photoEditor` helpers. It takes the activity and the adapter position. A position parameter is enough because both callers want the first page of the pager. I'm not adding a page index or a flag for whether to wait, because no test needs them yet. The helper will always call `idle()` after the click. That matches what the puzzle test already does. For the photo test it only adds an idle before its own `waitFor` on `backgroundFlow`, which should be harmless because the test idles again after that.

The "Sky" comment stays at the call site in the photo test, since it describes what position 0 is in that scenario, not what the helper does. Each test keeps its own assertions afterwards: the `backgroundFlow` wait, the pixel checks, and the `"Color_3"` check. Those are the parts that tell the tests apart. The `!!` on the view lookups stays, so a missing list or holder still fails loudly inside the helper.

No production code changes and no new test cases are needed. The check is that both existing tests still pass with the same assertions. In particular, the puzzle test should still see `backgroundFlow.value?.first == "Color_3"` and a non-null `puzzleView.background`. The photo test should still see the background colour around the photo.